The trip address picker screen doesn't build against the current shared library. It still refers to an event-bus class that the library no longer uses, and it configures its list's orientation through an unreadable single-letter call. Picking an address should still send the chosen place, tagged as pick-up or drop-off, to whatever is listening, and the results list should still lay out vertically.

Right now the activity imports BusManager from the library's bus package. In onItemClick it posts an AddressPoiEvent holding the tapped AddressPoi and upAndDownTag, then calls finish(). The other screens are converging on a single EventBus in that same package: the destination search screen drops RxBus, and the rent map fragment drops EventBusHelper. So the fix here is to switch to EventBus.getInstance().post(...) with the same event. The payload and the tag stay exactly as they are, so receivers that tell pick-up from drop-off by the tag don't have to change. I'll call getInstance() here because the rent map fragment uses it. Elsewhere EventBus.get() appears, so I should check whether both accessors exist or whether one of the call sites needs fixing.

The list setup calls layoutManager.b(LinearLayoutManager.VERTICAL). I'm not sure what b means, so I'll use setOrientation, as the sibling screens do. I'll leave setAutoLoadMoreSize and setHasFixedSize alone.

A test should check two things. First, tapping an item posts one AddressPoiEvent that carries that item and the current upAndDownTag, before the screen finishes. Second, the RecyclerView is vertical.